When a transmitter can't bind its local address, the failure is logged and then ignored. The caller carries on as though it were connected, and the half-opened channel is leaked. Disposing a UDP transmitter can also race with a send that is in progress. A failed bind should reach the caller, leave no open channel behind, and teardown should not clash with sends that are running.

In the datagram transmitter's connect path, a new DatagramChannel is opened and bound to _localAddress. Any Throwable is caught, logged and swallowed. This leaves dch null, and the open channel is never closed. The caller is told nothing, so it believes the transmitter is connected. I'll declare newCh outside the try so the catch block can close it, then rethrow as a RuntimeException so the failure propagates. The TCP side has the same leak: if bind on a freshly opened SocketChannel throws, the channel is dropped without being closed. There I'll close it and rethrow the IOException, which already propagates.

For teardown, the UDP dispose clears _buffer and closes dch without holding _syncLock, so a concurrent send could see a half-torn state. I'll wrap the whole thing in _syncLock. For TCP I deliberately don't do the same, because a send blocked in write would hold the lock forever. I close sch first, outside the lock, so the blocked write ends and releases it. Only then do I null sch under _syncLock. Callers of the UDP connect now get an exception where they used to proceed silently, so I should probably check how they react.

Tests should cover three things. Binding to an address already in use must throw and leave no channel open. Dispose must complete while a TCP send is blocked. After a concurrent UDP dispose, a send should fail cleanly.